Activity launches in the mail app name their targets with hard-coded class-name strings, such as the one that opens the folder list in ErrorMessages.show. A rename or move of a screen breaks these silently at run time instead of at build time. Launches should refer to their target classes directly.

Today ErrorMessages.show builds an empty Intent and calls setClassName with the literal "com.rentebex.motorola.mail.ui.mail.MainView". The compiler can't check that string, so if MainView is renamed or moved the launch fails only when a user hits this path, and refactoring tools won't update it. The same pattern appears in the alert notification, the new-contact dialog and the meeting-response composer launch. I'll import MainView and use the Intent(Context, Class) constructor, which resolves to the same component. The FolderKind and FolderRowId extras and the CLEAR_TOP | SINGLE_TOP flags stay as they are.

The meeting-reply intent already has an action string, so there I'll keep the constructor and call setClass instead. One thing to check: importing ui classes into this helper adds a compile-time dependency. That seems fine inside one package tree, but it should probably not create a cycle. A test should confirm the intent's component resolves to MainView and that both extras and both flags are present.